The generated JSON adapters in the parking data package, including the one for UserInfo, do not build against Moshi. They import JsonAdapter, the reader, writer, options and helper types from packages such as json, options, collections and util that are not the Moshi library. Their toString also routes a plain literal through an unrelated Bouncy Castle digest class. These adapters should compile against Moshi and the Kotlin standard library directly, so they can be created from a Moshi instance and used by it. Their parsing behaviour, error messages and toString text should stay as they are.

Today UserInfoJsonAdapter extends a JsonAdapter from a json package. It takes a JsonAdapterRegistry in its constructor and keeps a JsonOptions built from the four names guid, stripeCustomerId, paymentExpired and notificationsCount. It reports errors through ResultCallback.unexpectedNull and ResultCallback.missingProperty. It also passes ResultCallback.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up UserInfo's masked constructor. Its toString calls a_2.g(30, ...) from a Bouncy Castle digest package with the adapter's name. What that call returns is unclear, and nothing about a name string needs a digest provider. None of these types matches the JSON library the project actually depends on, so the adapter cannot be handed a Moshi instance or registered with one.

The fix is to point each reference at its real counterpart. The base class, JsonReader and JsonWriter come from com.squareup.moshi. The registry becomes Moshi, and the options field becomes JsonReader.Options built with JsonReader.Options.of. EmptySet comes from kotlin.collections, and the error helpers and constructor marker come from com.squareup.moshi.internal.Util. I could write a thin shim that keeps the old package names and forwards to Moshi, but that adds a layer that exists only to preserve names nobody needs. The sibling adapters for Vehicle, StripeUser and VehicleRegistrationStatus need the same import rewrite, so doing it directly everywhere keeps them consistent. Util is internal to Moshi, which ties these adapters to Moshi's version. Moshi's own generated adapters rely on it the same way, so I accept that.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides may declare it too, and those whose bodies call reader or writer methods outside a try must declare it or they will not compile. In UserInfoJsonAdapter the whole fromJson body already sits in a try that catches Throwable and rethrows through sneakyThrow. Adding the throws clause changes nothing at runtime; it only makes the signature match the overridden method. The toString becomes the plain literal "GeneratedJsonAdapter(UserInfo)", and the other adapters get their own names the same way.

The constructor lookup is the part that needs the most care. getDeclaredConstructor is called with String, String, boolean, Integer, int and the marker class. This only finds UserInfo's default-arguments constructor if that last type is the marker class UserInfo was actually compiled with. I still need to check that it is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and not some other marker type. If it is not, the reflective path fails only when notificationsCount is absent. The fast path, taken when mask equals -9, calls the four-argument constructor directly, so it would keep working and hide the problem. The mask arithmetic and the six-slot arguments array stay as they are.

Beyond these files, the build needs Moshi and the Kotlin standard library on the classpath. Whatever builds the Moshi instance and registers these adapters probably still uses the old registry type and has to move too. I also need to confirm that nothing else still imports json.*, options.JsonOptions or util.ResultCallback once the other adapters change.

Tests should round-trip a UserInfo with all four fields through a real Moshi instance. They should also read one with notificationsCount absent, which is what exercises the reflective constructor and the marker type. Further tests should check that explicit nulls for guid, stripeCustomerId and paymentExpired raise the unexpected-null errors naming those fields. When a required member is absent, the missing-property error should name it, with guid reported first when several are absent. Finally, toString should return exactly "GeneratedJsonAdapter(UserInfo)". The sibling adapters deserve the same null and missing-member checks.